The per-slot array that remembers the price level of the most recent trade is named lastBid. That name is misleading, because the array holds trade levels and is seeded from the mid of bid and ask, not from the bid. Anyone reading the repaint-on-change logic or the slot-advance code can mistake it for quote data. The field should be named for what it actually stores.

In DepthTracker, each trade compares its level and quantity against lastBid and lastVolume for the current slot. If either differs, both the new level and the previous one go into pendingPrices under pendingLock, so the repaint range covers both rows. The new values are then stored. When advancing to the next slot, the value is copied forward along with bidLevels, askLevels, lastVolume and volumeSums. In PriceGrid the array is allocated per timeSlot and filled with toLevel((bid + ask) * 0.5D). So it is never a bid. It is the last trade level, initially the mid. Keeping it named lastBid next to the real bidLevels array invites bugs.

I am doing a pure rename to lastTradeLevel, declared in PriceGrid and updated in every use. That covers the allocation, the seeding fill and its comment, and the trade handler and slot-advance copy here. A public field rename breaks any other reference, so I still need to search the rest of the project for lastBid. Behaviour must stay identical, so a test should check that a trade at a new level or size queues both the old and the new level, and that advancing a slot carries the last trade level forward.